The WebSocket client does not stay connected the way it should. Once a connection opens, the 5-second reconnect check stops, so a socket that drops later is never reopened. After the screen turns off, the client no longer notices the screen coming back on, so it never reconnects. Each reconnect attempt also adds the screen listeners again, so one screen event is handled several times. The connection should recover reliably and react once per screen event.

Right now `reconnectTask` only calls `connect()` when the connection or socket is missing or closed. Since `connect()` is what schedules the next check, the loop ends as soon as the socket is open, and a later drop goes unnoticed. I'll give the open branch its own `scheduleReconnect()` call, so the check keeps repeating until `disconnect()` cancels it. For the screen handling, `connect()` calls `registerScreenReceiver()` on every run, including runs from the reconnect check. Each call registers `screenReceiver` again for both ON and OFF, so broadcasts pile up. On the other side, the screen-off branch calls `disconnect()`, which unregisters the receiver. That means the following ACTION_SCREEN_ON never arrives.

I'll track registration with a boolean so repeat calls do nothing, and re-register right after `disconnect()` in the screen-off branch. Another option is to unregister before every register. That would just trigger the IllegalArgumentException path the unregister code already catches, and it hides the real state, so a flag is cleaner. I clear the flag before calling `unregisterReceiver`. If that call throws because nothing was registered, the flag still ends up false. I should check that nothing else registers this receiver directly. Tests should cover four things: repeated checks keep rescheduling while the socket is open, repeated `connect()` calls register once, screen-off followed by screen-on reconnects, and `disconnect()` twice stays harmless.